The close-change dialog fails when the request carries a CHANGEID that is not a valid number, or when promiId is missing or the text "null". Today that parsing throws, and the dialog breaks instead of just writing the closing tags. A missing status should mean "no status", and a non-numeric change id should skip the closure check.

Right now the block is guarded only by request.getParameter("CHANGEID") != null. Inside it, changeId and promiId are parsed again with Long.parseLong just to call getCloseMandFields. So a CHANGEID that is present but not numeric gets through the guard and then throws. A promiId that is null or the literal "null" throws too. The fix keys the guard on longChangeId, a change id the file apparently parses earlier. I still need to check that it is a Long that stays null when parsing fails. If it does, the guard and the argument share one parse and cannot disagree. For promiId I pass -1L when it is null or "null", meaning no status, and parse it otherwise. I should confirm that getCloseMandFields treats -1 that way.

A promiId that is non-numeric junk other than "null" still throws. That edge is not covered here. Tests should check four things. A non-numeric CHANGEID writes only the closing tags. A missing promiId and a promiId of "null" both reach getCloseMandFields with -1. A valid pair still opens StatusComments.jsp or the error dialog, depending on the result.